Robolectric test classes that talk to a shared test server sometimes end with requests still in flight. Those late responses can arrive during the next test and change its state or assertions, so tests interfere with each other and fail depending on order. Each test should finish its pending work before the next one starts.

LoginJobsTest starts a shared server once per class and stops it in @AfterClass. Nothing runs after each test, though. Screens fire network calls whose callbacks get posted back to the main looper. A test can pass its assertions while some answers are still pending, and those answers then land in whatever test runs next, showing toasts such as the one read through ShadowToast or touching MMKV state. The clean fix is to drain that work at the boundary. AppTestSupport.idleUntilQuiet already exists for waiting inside tests, so I'll call it from an @After method, letAnswersLand, which needs an import of org.junit.After.

Resetting state in @Before would only hide the late callbacks, not stop them arriving. Draining in @After keeps each test's side effects inside that test. The same problem probably affects every class that shares this server pattern, so I'll add the identical hook to AccountSecurityTest, AddressesTest, AppStartTest and the others. What needs pinning is that the tests pass in any order and that no toast from one test is visible in the next.